The Dagger factory methods, such as provideFavoriteActionPresenter and the ApplicationModule providers, pass each provided object to an unclear helper, g7.a_2.f. Readers can't tell what that call does. It should use Dagger's own null check for @Provides results, so the intent is obvious and consistent across factories.

Right now the static provider in this factory calls instance.provideFavoriteActionPresenter with the seven dependencies in the module method's order. It passes the result to g7.a_2.f, ignores whatever that returns, and hands back the same presenter reference. The name g7.a_2.f says nothing about what it does. The comment above the call repeats that opaque name too. The same pattern appears in the Gson, Clock, Context, SharedPreferences, presenter and other factories. So I'm fixing it across all of them rather than in just this file.

I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard null check on a provides method's return value. I'll also update the comment to name it. I keep the rest as it is: the argument order, the dropped return value, and returning the same reference.

One thing still needs a look: whether g7.a_2.f did anything more than a null check. If it did, swapping it would change behaviour. A test should check that a non-null presenter comes back as the identical instance. It should also check that a null from the module causes a failure rather than a null being returned.